The Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or off screen, so a test can pass on a screen a real user could not operate. Taps in these tests should go through the shared test driver, the way a user's touch would, so tests fail when a control can't actually be reached.

In the badge test, the More and Home items of the bottom navigation are pressed by looking each one up with findViewById and calling performClick. That goes straight to the click listener and never checks whether the item is on screen or could take a touch. Across the suite I'm moving these presses onto AppDriver. Here I use AppDriver.click(main, id), which the affidavit test already uses for buttons looked up by id. In dialogs and on alert buttons, where I already hold the view, I use AppDriver.tap. The waits and assertions around each press stay the same.

Driving real taps has a cost. A control below the visible area now fails to respond. So the tests that open tall dialogs or lists, such as MyCard's top-up dialog and ReceiptDetail's summary, need an explicit phone-sized configuration of w400dp-h800dp. The badge test should still pin the same things: the badge shows on More, the attention item disappears on More, and it comes back on Home.